The push token refresh service uses unclear type and method names, a logger typed as a_2.b_2 and a Firebase lookup through FirebaseInstanceId.a(), instead of the public Timber and Firebase APIs. It should use the public names, matching the rest of the app, so it builds against those libraries and stays readable.

Today AdvertsInstanceIdService gets an injected logger of type a_2.b_2 from the import e.a.a_2. In onTokenRefresh it reads the token through FirebaseInstanceId.a().c(), logs it and then re-registers for push through PushNotificationRegistrationManager. The type name is unclear and does not say it is a Timber tree. The a() call is the instance lookup, so I name it FirebaseInstanceId.getInstance(). I leave the trailing c() as it is for now. It still needs a look against the Firebase version in use, and I should not guess at its name. The logging and the unregister-then-register flow keep their current behaviour.

The field type has to match what the injection graph provides. PushNotificationRegistrationManager, AdvertsBaseActivity, DeepLinkReceiver and ViewedAdViewHolder are all switching to Timber.Tree in the same change. The module that binds the logger probably has to provide Timber.Tree as well, and I should check it. I should not add a second binding for the unclear type. A test should pin down three things. Injection supplies a Timber.Tree. A token refresh logs the token line. Re-registration still happens whether or not unregistering the old token succeeds.